SnackbarActionCallback is built on a local BaseSnackbarCallback rather than the Material library's Snackbar callback type, so it cannot be registered directly on a real Snackbar. It should plug into the library's callback API while keeping its current routing to ReelRenderer2 intact.

Today the class overrides two hooks from BaseSnackbarCallback. The one taking a Snackbar and an int forwards the model and the int to clickHandler.onAction. The one taking only a Snackbar calls clickHandler.onDismiss with the model. In the Material Snackbar.Callback, the hook that carries an int is onDismissed, where the int is the dismiss event, and onShown takes only the Snackbar. The local base type seems to name these the other way round. So if I switch the superclass to Snackbar.Callback, I must swap which override calls which handler to keep behaviour the same. The int-carrying dismissal goes to onAction, and the show goes to onDismiss. I also need to fix the class comment and add the Snackbar import.

SnackbarShownCallback needs the same move to Snackbar.Callback. ConversationData is moving to library types as well. Whether BaseSnackbarCallback is still used anywhere else needs a check. The handler names no longer match the events they receive, which probably deserves its own look. A test should confirm three things: a dismissal reaches onAction with the same model and event code, a show reaches onDismiss with the model, and neither handler fires for the other event.